User profile handling is split between two overlapping abstractions with different method names for the same ideas, such as the current user and a user's serial. Callers should go through one profile manager, so user keys stay consistent everywhere, including the notification cache.

In the notification batching code, the cache lookup builds its key from the package name, a user serial taken from `profileManager.getUserSerial(...)`, the hash of the notification key and the post time. A `SQLException` is reported and handled like a cache miss. Elsewhere, callers are moving off `UserProfiles` onto `UserProfileManager`. `PinnedShortcutManager` moves from `getUserId` to `getSerialNumber` and from `currentUser` to `myUser`. With one manager left, this call should use that manager's serial lookup. Otherwise it keeps depending on a name that is going away.

The comment says the cache is keyed by user serial, so the value must stay a serial number and not a user id. If the writer and the lookup disagree, every lookup misses without any error. I still need to check that whatever stores these cache rows uses the same `getSerialNumber` call. I also want to confirm that `profileManager` here is the consolidated `UserProfileManager` type. A test should post a notification for a non-primary profile, store it, and then confirm the lookup finds the same entry. The database-error path should stay a reported miss.